The other-user collection detail list has several bugs. A post of type 2 or 3 with an empty resource list crashes the screen when it binds. When I expand a long post with "查看全部" and scroll, rows that get reused show the wrong expanded or collapsed text and the wrong label. The action bar under some rows also sits in the wrong place after a row switches between text-only and image layouts. Empty-image posts should show the error image instead of crashing. Each row should keep its own expand state, and the layout should stay correct while scrolling.

When a row binds and its type is 2 or 3, the code calls `info.getResListList().get(0)` with no guard. An item with an empty resource list therefore throws during bind. I want a guarded load that passes null when the list is empty. The `RequestOptions` already set `R.mipmap.default_error`, so the row should show that image. Loading null still goes through Glide into `binding.ivImage`, so a recycled ImageView should not keep the previous item's picture. That is why I prefer this over skipping the Glide call for such items.

The expand/collapse state lives only in the views. The click handler reads the label text, flips `setMaxLines` between 100 and 3, swaps the label, and calls `notifyItemChanged(position)`. Bind never sets max lines or the label, so a reused holder keeps whatever the last item left behind. My fix is to keep the state in the adapter as a set of content ids, which the click handler updates. Bind will then always apply `setMaxLines(open ? 100 : 3)` and the matching label. I key by `getContentId()` rather than by position because positions move when the list changes. I am not putting the state on `Tu.ContentInfo`, because that is a data object from `res.Tu` and should not carry view state. The set only holds what the user has expanded, so its size is not a concern.

The pre-draw listener is added on every bind and never removed. Listeners pile up on the same view tree observer. Each one captures an older `info` and runs on every frame, so stale listeners can overwrite the rules for the current item. I will use an anonymous `ViewTreeObserver.OnPreDrawListener` that removes itself first thing, so each bind decides once. A lambda cannot reference itself to unregister, which is why it becomes an inner class. It still returns true so the draw goes ahead.

Inside that listener, the layout rules are wrong for recycled rows. In the image branch, `layoutParams.addRule(RelativeLayout.BELOW)` with a single argument does not clear BELOW. It sets the rule to a true value, which is not what is wanted. That branch should call `removeRule(RelativeLayout.BELOW)`. The text-only branch adds BELOW but never clears ALIGN_PARENT_BOTTOM, so a holder that last showed an image row keeps pinning its action bar to the bottom. It needs `removeRule(RelativeLayout.ALIGN_PARENT_BOTTOM)`. `removeRule` needs API 17, so the project's minimum SDK still needs a look. The padding values stay as raw pixels, 1 and 12, exactly as today.

The works adapter (`OthersWorksAdapter`) has the same image load, the same pre-draw listener and the same toggle. It gets the same treatment so the two screens behave alike. The label strings "查看全部" and "收起" must match between bind and the click handler, because the handler still reads the label text to decide which way to toggle.

For testing, I would check several things:
- A type 2 or type 3 item with no resources binds without throwing and shows the error image.
- Expanding a long post, scrolling it off screen and back shows it still expanded, and a neighbour that reuses the holder shows three lines with "查看全部".
- Collapsing removes the id, so the row rebinds collapsed.
- Rows alternating between type 1 and image types place the action bar correctly after recycling.
- Repeated binds do not increase the number of pre-draw callbacks on the text view.